The companion extension functions on AccelerateActivity that switch the Clash proxy mode and select a group's proxy start with a capital letter, like types. This breaks Kotlin naming conventions and confuses readers. They should follow lowerCamelCase, with callers and tests updated to match.

AccelerateActivity.Companion has three suspend extensions, SetGroupSelected, SetGlobalProxyMode and SetSmartProxyMode. Each takes a ClashClient and sets the mode to GLOBAL or RULE, or selects a proxy in a group. Because they are PascalCase, a call such as SetGlobalProxyMode(this) inside withClash reads like a constructor. One of those calls also ends with a stray semicolon. I am renaming them to setGroupSelected, setGlobalProxyMode and setSmartProxyMode. Their signatures and bodies stay exactly as they are, so behaviour does not change. I considered adding deprecated aliases, but these are app-internal, so a clean rename is simpler.

Every call site has to move too. In this activity that means the proxyMode == 1 branch, the node selection using defaultProxyGroup, and the vpnRunning branch. There is also the withClash call in runUpdateProfile and the assertions in CoreBranchTest. The existing test already checks the returned booleans and the GENERAL mode after each call, so once it is updated to the new names it confirms the rename kept the behaviour.